The test driver's click and longclick steps can only reach a view by its id or by a text view whose whole text matches the step's words. Many screens put a tappable link inside a longer sentence, such as "Read the terms" inside a paragraph, with no view of its own. A step cannot reach it today: the lookup fails, or it taps the middle of the whole paragraph, which misses the link. Steps should be able to name a link by its words and tap exactly where those words are drawn, so these flows can be scripted like any other button.

Today `find` walks the windows from the front one down to the lowest one a tap reaches, collecting views through `views`. With no id, a view counts only if it is a `TextView` whose whole text equals the name. The click step then touches `center(view)` on the root view. A link made of a `ClickableSpan` inside a longer text never matches by whole text. Even if it did, the center of the paragraph is not where the link's words are, so `TextView`'s link handling would not fire.

I want the name to match a text view whose text holds a `ClickableSpan` covering exactly those words. The tap then has to land on those words, not on the view's center. So `find` needs to record which span matched, and the click path needs to turn that span into a point. I keep it in a field, `link`, set in `find`. This avoids changing `find`'s return type, which the hold step and others also use.

The exact whole-text match must keep priority. If any visible window, from `reached` upward, has a text view showing just the name, links are ignored. Otherwise a button labelled "Terms" could lose to a paragraph with a "Terms" link, and the `#n` ordering would shift for existing steps. I check this once, before the window loop, with a stream over the same windows. Because the name is reassigned in the id branch, I copy it into an effectively final local for the lambda. Only when no exact match exists, and no id is asked for, do I also accept views where `link(view, name)` returns a span. `link` compares the span's text to the words exactly, not as a substring. I set the field after any scrolling, just before the view is returned. That way the state always belongs to the last view found, and when links are off it resets to null.

To get the point, I use the text view's `Layout`. I take the line of the span's start and the horizontal position of the first character. The last character is the span end minus one, clamped to the visible end of that first line, so a link that wraps is tapped on its first line. It never goes below the start, for a one-character link. Averaging the two primary horizontals gives the middle of the words. The line top and bottom give the vertical middle. These are offset by total padding and scroll, and by `place(view)`, which is probably the view's position in its window, the same frame `center` uses for `touch` on the root view. The `touch` call for click and longclick then picks this point whenever `link` is set. Hold keeps using the center. That is acceptable for now, but worth a look later.

Edge cases: a text that is not `Spanned` returns null. A span whose words appear twice in one view returns the first one. RTL text could make the average of the primary horizontals odd, but it still falls within the words on that line. The layout could be null if the view was never laid out. The visible-size check in `find` probably rules that out, but it is worth keeping in mind.

A test should pin down four things. A click on a link's words inside a paragraph fires that span's `onClick` and not a neighbouring span's. A view whose whole text equals the name still wins over a link with the same words. A link that wraps onto a second line is still tapped on its first line. And a later plain click after a link click does not reuse the stale span.